The message/notice screen can crash if the user leaves it while a message or notice request is still running. When the response or error comes back after the view has been detached, the presenter still calls back into it. Late results should simply be ignored instead of crashing the app.

MessageNoticePresenter builds a BaseObserver for each of its two requests. One observer's onNext passes the response to view.setRequestReturn whatever its head code; the other's calls view.showResult. Both onError methods call super.onError and then view.setErrorRequest. These callbacks run asynchronously after SchedulersCompat.IO_TRANSFORMER. If the view field has been cleared in the meantime, probably by a detach method elsewhere in the presenter that still needs a look, every one of these calls dereferences null.

The smallest fix that matches the failure is to check view for null at the moment each callback fires and skip the call if it is gone. Disposing the subscriptions on detach would be cleaner, but it needs stored Disposables and would change more than I want here. Note that view.getContext() is still read when each observer is built, so the requests themselves assume an attached view at start. A test should detach the view, then deliver both onNext and onError to each observer and assert nothing is thrown and the view is never called.